Saving media through MediaHelper's scanMediaFile hands the scanner a FileProvider content URI. It depends on the authority being exactly the package name plus ".fileprovider". The scanner only reads file-scheme URIs, so saved files probably never get indexed and never appear in the gallery. Scanning a saved file should make it visible there.

scanMediaFile builds a MEDIA_SCANNER_SCAN_FILE intent and sets its data to FileProvider.getUriForFile, using the activity's package name plus ".fileprovider" as the authority. It then sends the intent through the FragmentActivity target. That approach has two problems. getUriForFile fails when no provider is registered under that exact authority, or when the file lies outside the provider's configured paths. And even when it returns a URI, it is content-scheme, while the media scanner reads only file-scheme URIs. So the broadcast likely does nothing useful.

Passing Uri.fromFile(file) gives the scanner what it reads. It is simpler than granting URI permissions to the scanner or fixing up the provider configuration. It also lets the FileProvider import go. The broadcast still goes out through the target activity. I still need to check whether any other code relies on the ".fileprovider" authority before deciding whether the provider declaration stays. A test should save a file, call scanMediaFile, and assert that the broadcast intent's data has the file scheme and the file's absolute path.